When a customer picks 10, 11 or 12 installments on the card payment screen, the request sends only "1" as the installment count, so they are charged the wrong way. The count sent should match the count in the chosen label, whatever its number of digits.

In SolicitaPagamentoCartaoActivity, nr_parcelas is first set to the whole selected label sPrestacao and then cut down to its first character, so "10 ..." becomes "1". The message shown to the user still uses the full label, so the screen and the request disagree. The comment says CalculaTotal reads the count as the first two characters, trimmed, and SolicitaPagamentoActivity is moving to that same rule. Using one rule in every place seems better than parsing up to the first space, which would be a different convention. For a one-digit label like "3 Parcela", the second character is a space, and trimming leaves "3".

One edge case is a label shorter than two characters, because substring(0, 2) would throw. That probably never happens with the generated labels, but it still needs a look. Tests should check that "3 ..." gives "3" and "10 ..." gives "10".